When the quiz ("Wissen") challenge is enabled, the first task never comes. When the first wait runs out, picking a question from an empty list crashes. Players never see a "Besiege das Entity" task. The quiz should always name a random entity from the force-entity pool when a new task starts, including the first one.

In the per-second handler, when the wait runs out, the listener sets `time` to 240–419 seconds and picks `question` with `questions.get(questionRandom.nextInt(questions.size()))`. The existing comment already warns that `questions` must not be empty because `nextInt(0)` throws. Nothing guarantees this. I understand the list is emptied after each task, and on the first run it probably starts empty, so the first wait ends with an exception and no task is announced.

The fix belongs right before the pick. If `questions` is empty, I fill it with the readable names (`Utils.getEnumName`) of every entity type from `RandomizerUtil.getForceEntityEntities()`. That reuses the pool the force-entity challenge already uses, so the two challenges stay consistent. Doing it at pick time rather than in `onEnable` also covers every later task after the list is cleared. If that pool could ever be empty, the throw would remain, so that still needs a look.

A test should enable Quiz, call `onEnable`, and tick `onSecond` for 420 seconds, past the longest first wait. It should then assert that the admin got "Besiege das Entity".